The IPA table loader cannot be used without a speech engine. Passing no engine, as the standalone command-line entry point does, throws a NullPointerException instead of loading the default table. The locale argument on the command line is also ignored. The table file's reader is never closed. The table should load for the requested or default locale, should not be re-parsed needlessly, and should release its file.

The cache check in `parse` compares `engine` with `IPATable.engine` and then calls `engine.getLocale()`. When both are null, the first test is false, so the second one dereferences a null engine. Even past that check, the resource-path branch reads `locale.getLanguage()` when `locale` may never have been set. I want the condition to force a parse whenever `ipa2synth` is still null, meaning nothing has been loaded yet, and to compare locales only when an engine exists. In the path branch I take the locale from the engine if there is one, otherwise I fall back to `Locale.getDefault()` when none is set. I prefer this to requiring callers to always pass an engine, because `main` deliberately passes null.

The `BufferedReader` is left open after the read loop, and an exception during parsing would leak it too. So I wrap the loop in try/finally and close it there. In `main`, `Locale locale = ...` declares a local that shadows the static field, so the command-line language never reaches `parse`. It should assign the field instead. `cvt(".x'ay")` also runs after the catch even when parsing failed, so I move it inside the try. A test should call `parse(null)` with and without a locale set, and check that the tables load without an exception. It should also check that a second call with the same engine and locale does not parse again.